The app's global error handler still expects errors wrapped in our own exception type. Now that the reactive layer runs on RxJava 3, errors reach it wrapped in RxJava's UndeliverableException instead, so they are handled by the wrapper rather than the real cause. The handler should see and act on the underlying error again.

`ErrorHandlerFunction.accept` casts the incoming object to a `Throwable`. If it is a `WrappedException`, it replaces it with its cause and calls `Objects.requireNonNull` on that cause. Under RxJava 3, errors that cannot be delivered reach the global handler wrapped in `UndeliverableException`, so the `WrappedException` check never matches and the handler works on the wrapper instead of the real error. The fix is to test for `UndeliverableException` in the same spot and keep the single-level unwrap. I would rather keep that one-level unwrap than walk the whole cause chain, because the existing comment documents that contract. As before, a wrapper with no cause still throws NullPointerException, and a doubly wrapped error is still only peeled once.

The migration also touches things around this check. `ResultConsumer` now comes from the `reactive` package. The `MainApplication` static accessor changes from `Companion` to `NotificationChannelSetup`, and that rename probably needs a look wherever else it is used. A test should feed in an `UndeliverableException` whose cause is an ordinary exception and assert that the handler acts on the cause. It should also assert that a plain, unwrapped throwable passes through unchanged.